Three problems in the self-answer exercise screen. First, in scoring mode a submit is blocked unless every row has a score string, even when the user has marked that row with a color. It should be enough for a row to have either a score or a color. Second, releasing any hardware key finishes the screen as if back had been pressed. Only the back key should do that. Third, on the answer button, a long drag in one direction still opens the stem view. Only a real tap should open it.

Three separate checks are too loose or too strict. In the submit validation loop over errorDataList, a row in scoring mode (hasScoreItems) fails only on getScore().isEmpty(), so a row the user colored but never scored still blocks the submit. I'll make such a row fail only when the score is empty and getColor() is 0, which means "unmarked". The non-scoring branch stays as it is, requiring a nonzero color. I'll also rewrite the comment so it states the new rule instead of the old one.

onKeyUp currently calls onBackPressed() for every key and then still falls through to super. Volume keys and keyboard keys therefore close the screen with result type 777. I'll gate the call on KEYCODE_BACK and return true there, so the back release is consumed rather than also handed to super. Every other key goes to super.onKeyUp unchanged. I should still check whether onKeyDown or onBackPressed elsewhere also handles back, to avoid firing twice.

The tap check on lx_answer_button uses ||, so a small offset on either axis is enough: 3 px across and 200 px down counts as a tap. Switching to && means both offsets must stay under 5 px. The 5 px threshold and the strict less-than comparison stay the same.

Tests should cover four things. In scoring mode: a row with a color but an empty score passes, and a row with an empty score and color 0 blocks. A non-back key release leaves the activity open while back still finishes it. A vertical drag with little horizontal movement no longer opens LianxiNewTiganActivity, while a release within 5 px on both axes still does.